The event bus's API has been renamed. There is a new receiver interface, registering for an event type has a new name, sending an event has a new name, and the callback a receiver implements has a new name. WatchManager still uses the old names, so it no longer compiles against the bus. It needs to move to the new API. Watches must behave exactly as before: adding, removing, clearing, refreshing, price queries and purchase tracking should all keep working, because these feed the watch list and the price alerts users rely on.

Today WatchManager implements EventSubscriber. In its constructor it calls eventBus.subscribe once for each of ten event classes, from AddWatchEvent through PriceUpdateEvent. It handles everything in a single overridden onEvent(Object, Class), which branches on eventClass equality. When it needs to emit something, it calls eventBus.publish. That covers PriceQueryEvent during a refresh, WatchAddedEvent after a watch is stored, WatchLimitReachedEvent when the add is refused, and WatchListState from publishWatches. On a MultiBookingEvent it also calls AnalyticsInitializer.eventBus.publish with a PurchaseEvent.

The bus now uses different names. The interface is EventReceiver, registration is register, sending is post, and the callback is dispatchEvent. None of the old names resolve any more. This is a mechanical rename at the call sites. No logic needs to change.

I could leave WatchManager alone and add a small adapter that implements the new receiver and forwards to the old interface. I could also keep the old bus names as deprecated aliases. Both options keep two vocabularies alive for one bus and hide which name is current, so I'd rather switch this class over completely. The @Override on the callback helps here. If I get the new method name or signature wrong, the compiler refuses the class instead of the bus silently never calling it. I'm keeping the method final and the (Object, Class) signature as it is.

The thing I have to preserve is ordering. In the refresh path, the PriceQueryEvent is sent before the searchId is added to notifiedIds. The comment explains why: the query carries the watch as it was before any stale reset, and marking it notified stops a second query until its PriceUpdateEvent arrives. A rename keeps that order, but I don't want to reshuffle anything while I'm in here. The analytics call goes through AnalyticsInitializer.eventBus, which is probably a different bus instance from the one held in this.eventBus. I still need to check that it is the same bus type, so that post exists on it too.

Other code has to agree. Every class that sent these watch events with publish or registered with subscribe needs the same rename. That includes the price query handler that answers PriceQueryEvent with PriceUpdateEvent, and whatever listens for WatchListState. The event classes are standalone types with public final fields, and WatchManager reads them directly. Examples are the flags field on RefreshWatchesEvent (bit 0 means expire, query and reset stale watches) and the nullable price on PriceUpdateEvent. Their shape must match what the branches here cast to and read.

A test should build a WatchManager on a real bus and check the following:
- Sending an AddWatchEvent produces a WatchAddedEvent and a WatchListState.
- Sending an add once the watch limit is reached produces a WatchLimitReachedEvent instead.
- A RefreshWatchesEvent with bit 0 set sends exactly one PriceQueryEvent per due watch.
- A second refresh before the PriceUpdateEvent sends none.
- After a PriceUpdateEvent for that searchId, a later refresh can send a query again.

Together these show that registration, dispatch and posting are all wired to the new names.